When the backend rejects a stored client token with 401, the SDK's HTTP client keeps resending the same request with the same token. It only stops when OkHttp gives up on follow-ups, so callers never see a clean 401. If no token can be obtained at all, the request is also resent unchanged. A rejected token should end in a 401 for the caller. Oauth traffic should also stay out of the body logs.

Today the authenticator asks `tokenManager.getApiToken` for a token. If it gets one, it returns the request with fresh headers; if it gets null, it returns the original request. Returning a request from an authenticator tells OkHttp to try again. So a revoked stored token, which the manager keeps handing back because it is not expired, loops until OkHttp's follow-up limit. The null case loops the same way. I'll return null when there is no token. I'll also return null when there is a prior response and the request that just failed already carried this token's `authorizationHeader`, since resending the identical credential cannot succeed. Checking `priorResponse()` keeps the first 401 eligible for one retry with the token the manager has. I'm choosing this over counting responses, because a genuinely refreshed token can still be retried once.

While here, I'll route logging through a small interceptor that skips the body logger when the URL path has an "oauth" segment, so client secrets and tokens stay out of logs. I'll also synchronize the shared `dateFormat`, because SimpleDateFormat is not thread-safe. The test stores a token named "revoked" with an hour of validity, calls a newsstands endpoint on the stub server, and should pin the response code at exactly 401 rather than a thrown exception.